On the home screen's friend list, the recommended and city tabs can stop paging. If a load-more request fails or errors, the footer spinner keeps spinning. Once load-more has been switched off because nothing was loaded, a later pull-to-refresh does not turn it back on. When the tab is switched or the list is reset, the data is cleared but the adapter still shows the old rows. The city list can also drop users from a fresh page as duplicates of the previous one. Both tabs should recover cleanly after a refresh.

Today getHomeRecommendList and getHomeCityList treat refreshType 1 as a refresh and 2 as load-more. On a refresh they only null out lastId. On load-more with an empty recordsBeans they call setEnableLoadMore(false), and nothing in the refresh path re-enables it, so the footer stays disabled until the fragment is recreated. In both callbacks, failed() and error() only finish the refresh, so a failed load-more leaves the footer stuck in its loading state. In the city list's success path, refreshType 1 clears recordsBeans but not userIds. The duplicate check probably keys on userIds, so a refreshed first page would be filtered out against the old IDs. The recommend path presumably already clears both and needs a look to confirm. In the reset block near the top, recordsBeans and userIds are cleared but the adapter is never told, so stale rows stay visible until the response arrives.

The fix is small and local. On refreshType 1, both loaders call setEnableLoadMore(true) right where lastId is reset, which is the point where a refresh starts over. In failed() and error(), each loader calls finishLoadMore() when refreshType is 2, and finishLoadMore(false) in error() to match the existing finishRefresh(false). The city success path also clears userIds. After the reset block clears its lists, it calls notifyDataSetChanged on myHomeFriendAdapter. I keep the refresh-only finishRefresh calls as they are, since finishing an inactive refresh is harmless.

I want tests to pin down three things. After a load-more fails or errors, the footer finishes. After load-more has been disabled, a pull-to-refresh enables it again. A city refresh that returns the same users as before still shows them.